The editor's field and button names say the wrong things. The static string that holds the name the server reports for a probed address is called `savedUrl`, though it holds no URL. The button that saves and exits is called `cancelButton`, and the button that closes is called `addButton`. Rename them to match what they hold and do, with no change in behaviour.

In `AEditor`, the field `savedUrl` holds the probe result. The refresh runnable sets it to `runningItem.serverName`, or, when that is empty, to `Util.fileNameFromUrl(getAddress())`. That value then decides whether `listNameButton` shows, and whether a typed name with no extension takes the server name. `EditorTextWatcher` clears it whenever the address is edited. Nothing in that flow is a saved URL, so the name misleads. The buttons are worse. `cancelButton` is bound to `SaveExitClickListener` and labelled with `R.string.edtadds`. `addButton` is bound to `CloseClickListener` and labelled with `R.string.canc`. So each name suggests the other button's job.

I am renaming only the Java identifiers: `savedUrl` to `serverName`, `cancelButton` to `saveButton`, and `addButton` to `closeButton`. I am leaving the layout ids `edit_canc` and `edit_adds` and the string resources alone. Renaming those would touch the layout and resource files, and the gain here does not justify that. Every use has to change together: the refresh runnable, the text watcher, `updateButtons`, and the button setup. Other uses probably exist in files I still need to check. Behaviour should not change. A useful test is that the list-name button and the name auto-fill work as before after a probe, that editing the address still clears the stored server name, and that the save button still saves and exits.